In PostQualActivity's onActivityResult, the check that refreshes the repayments fragment after a successful payment compares against a bare literal, 33. Nothing says what that number means, and it can drift from the code used when the payment screen is launched. This check should use the shared, named request code for the action-center make-payment flow.

Today onActivityResult refreshes transactionRepaymentsFragment when requestCode is 33 and resultCode is RESULT_OK. The comment above it only restates "request code 33", so a reader can't tell which launched activity this is. If whoever starts that activity uses a different or renumbered code, the refresh quietly stops firing. The project already has an ActivityRequestCode holder. Switching the comparison to ActivityRequestCode.ACTION_CENTER_MAKE_PAYMENT ties both sides to one definition. That is better than adding a private constant in this activity, which would just be a second copy.

I need to confirm that ACTION_CENTER_MAKE_PAYMENT really equals 33, or at least that it matches whatever the launching code passes to startActivityForResult. Otherwise the refresh behaviour changes. The caller should use the same constant, which is worth checking. The null check on the fragment and the RESULT_OK condition stay as they are. The stale "33" in the comment probably deserves an update too. A test should confirm that a RESULT_OK result with this code refreshes the repayments fragment, and that other codes or a cancelled result do not.